The profile edit screen sends the user-info update and the password change to the backend over plain http. These calls should go over https, like the rest of the app's traffic is meant to. Plain-http requests may be refused or fail on devices and servers that require https.

In ModifyUserInfoActivity's onClick handling there are two branches. One posts user_sign, user_name and an md5 of the password to the set-user endpoint. The other posts user_sign, the md5 of the old password (taken from the name field) and the md5 of the new password to the modify-password endpoint. Both call request.post with a hard-coded URL that uses the http scheme. The fix is to change the scheme to https in both literals and leave the host, paths and payload keys as they are. Pulling the base URL into a shared constant would be tidier. I keep the change minimal instead and match whatever the other files in this effort do.

I still need to check that the backend actually serves these same paths over https. I also need to look for other hard-coded http URLs elsewhere in the project, and for any network config that still allows cleartext and could now be tightened. A test should confirm that both requests are issued against https URLs with unchanged parameters, and that a successful response is still handled the same way.